The front/back box size check in the print job validator fails with a NullPointerException when either input file's trim box or media box has a missing width or height. In that case the job should be validated without crashing. The mismatch warning should still be issued whenever all four dimensions are known and differ.

Right now the validator picks either the trim box or the media box for the front and back input files, depending on checkTrimBox. It then computes Math.abs of the differences of getX() and getY() and warns through iMessageLogger with dfetask.warn.FrontBackMismatch if either difference is over 0.5. XYPair<Double> holds boxed Doubles, so a null X or Y is unboxed inside the subtraction and throws. That is probably what happens when a file's box could not be determined.

I'll guard the comparison so it only runs when all four values are non-null. If any value is missing, the warning is skipped, because without a number there is no meaningful mismatch to report. The alternative is to default nulls to zero, but that would produce spurious mismatch warnings. Whether getTrimBox or getMediaBox can return a null pair itself still needs a look; this guard only covers null components. A test should confirm three things: no exception when one component is null, a warning for a real mismatch over 0.5, and no warning for a difference within 0.5.